The index screens misbehave in several ways. If a fragment's view is created again, for example after navigating away and back, the index name is appended to the request address a second time and the fetch breaks. On devices whose language uses a comma as the decimal separator, prices and changes come out wrong, because commas are stripped before display, so a value like 52341,50 turns into 5234150. If anything fails while the header is being filled, the stock list never appears. Numbers should always show with a dot, reloads should keep working, and the list should show reliably.

In onCreateView the fragment appends selectedIndex to the url field. The field lives on the fragment instance, not the view, so when the view is rebuilt while the instance survives, the suffix is appended again and the request goes to a malformed address. Making the append conditional on the url not already ending with selectedIndex makes it idempotent without restructuring how url is built. I could instead keep a separate base url and rebuild it each time, but that means tracking down where url is first assigned. The guard is a one-line change that fits the existing try block. The same pattern needs to go into BankIndexFragment, AutoIndexFragment and PsuBankIndexFragment, whose url fields are built the same way.

The numeric fields are made with String.format("%.2f", ...), which uses the default locale. Under a locale with a comma decimal separator, "52341.50" comes out as "52341,50". The post-execute code then calls lastPrice.replace(",", "") to strip thousands separators, so the decimal separator disappears too and the value is inflated a hundredfold. The per-stock fields name, sector and exchange go through the same formatter, and the adapter probably parses or compares them, so they need the same fix. Passing Locale.US pins the separator to "." and leaves the two-decimal rounding untouched. The comments in the sibling fragments that mention "the default locale" should be reworded so they stay accurate.

In the post-execute block, bindAdapter runs near the end of the try, after the header views are set and the arrow drawables are chosen. Any exception along the way, such as an unexpected string in change, skips the bind and leaves the list empty even though the stock list was parsed. Moving bindAdapter to the first line of the try means the list is bound whenever list is non-null, and header failures are caught afterward. The order between the list and the header does not matter for the user.

hideRefreshing calls refreshLayout.setRefreshing(false) directly when isRefreshing() is true. Clearing the spinner in the same frame in which it was started can leave the indicator stuck, so I post the call to the layout's message queue. The isRefreshing check stays in place.

A test should rebuild the view twice and check that url ends with a single copy of the suffix. Another should set Locale.GERMAN as the default, feed metadata with last of 52341.5, and check that the displayed text is "52341.50" and each stock's name field uses a dot. A third should make the header code throw and check that the adapter was still bound with the parsed list.